The personal center screen crashes when the signed-in account has no photo, for example a guest or a newly bound account. The crash can happen when the screen opens, when it resumes, when the fetched profile arrives, and right after a guest binds a Momo account. Opening the personal center should never crash over a missing avatar. With no photo, the screen should leave the avatar alone and still show the name and the other fields. Accounts that do have a photo should show their first small photo as they do today.

The activity loads the avatar in four places: onCreate, from the shared MDKMomo profile; onResume, unless isBind is set; the handler's message 123, once the fetched profile arrives; and the bind-success path after onActivityResult. Each one indexes getSmallPhotoUrls()[0]. The first three only check that the array is not null, and the bind path has no check at all. When a profile has an empty photo list, every one of them throws an index-out-of-bounds exception. A guest who has just bound an account is the likeliest case.

I'll make the check in the first three places whether the array has at least one element, and add the same check to the bind path. In the three existing conditions I'll swap the null check for a length check rather than keep both. That only holds if getSmallPhotoUrls() returns an empty array instead of null when there are no photos. The getter and the profile parsing behind it still need a look to confirm this, and to change them if they can return null. Otherwise the new checks would throw a NullPointerException where the old ones skipped. Putting the guard in the getter's contract keeps this activity simple, and it also covers any other caller that reads the first URL.

When there is no photo, the avatar view keeps whatever it had, and the name is still set afterwards through setName() in the handler. The log lines and the isBind handling stay as they are. A test should sign in as a guest, with no photo, and bind a Momo account. Then it should open the personal center and work through its entries: discuss with the tips button, my questions, and back. This exercises onCreate, onResume, the profile fetch and the bind path with an empty photo list, and none of them should throw.